The game-window tests break whenever the product name or its exact wording changes. Right now they expect "B@ggle" in the window title, in the "About" button's tool tip and at the start of the about text. The tests should keep checking the connection title, the about button and the version line, but without depending on the exact application name, so that rebranding or reworded tips don't fail them.

JobsTest currently looks up buttons by exact tool-tip equality in button(tip). It asserts the main frame title equals "B@ggle, connecté sur Salon test", it finds the about button with the full tip "À propos de b@ggle...", and it expects the about text to start with "B@ggle version " plus Main.version. Each of these hard-codes the brand name. The behaviour under test is really the suffix after the name, the button's purpose and the version number.

I plan to have button() match on a tool-tip prefix and look up "À propos de". A substring or regex match would also work, but a prefix is enough and keeps other lookups unambiguous. The prefix match needs a null check, because many buttons have no tool tip. The title check becomes an endsWith on ", connecté sur Salon test". The about text check becomes contains(" version " + Main.version + "\n"). The trailing newline stops a longer version string that merely begins with the current one from passing. Other callers of button() that use full tips still match under a prefix check, but I should look at whether any short tip is now a prefix of another button's tip.